The Today screen has three related faults. When I move the header date to a day in another week and tap that day's meal card, the nutrition plan should open on the Monday of the week I am viewing. A Sunday counts as the end of its week. On the last day of a mini program, that program's name should still appear on Today, because the program is still running that day. A vitamin taken four times out of a daily amount of five should show the partly-taken indicator for today. Each of these should be covered by a test.

The meal card on Today opens CustomNutritionPlanFragmentNew and passes a CALENDERDATE argument. My guess is that this date comes from the current week and not from the day picked in the header. That would explain why a day chosen through the header's date picker lands on the wrong plan. The fix is to take the viewed day and move it back to its Monday. Sunday needs care: under a previous-or-same-Monday rule it belongs to the Monday six days earlier, not the next one. Any week rule that starts on Sunday would get this wrong, so I want the test to compare against that exact Monday.

Programs have an EndDate, which the stub server stores as a date with T00:00:00. If the app compares that timestamp with the current time, a program ending today has already ended by any moment after midnight, so it drops off on its last day. The end day should count as a whole day. The stub server holds several programs. Making only the first one end today, while the next runs on, checks that txtProgram picks the one that ends today rather than skipping to a later one.

For vitamins, the dose indicator seems to assume amounts that divide into thirds or similar. With DailyAmount 5 and four doses done, imgVitaOne should get the two_third_black drawable. I am not fully sure how the existing ratio buckets are set up, so the test should check that specific drawable. To seed taken doses I add vitamin_task_done rows with TaskId built from the vitamin id times 100000, plus days since 2020-01-01 times 10, plus the dose index. That must match how the app builds task ids, which needs a look before I rely on it.

The tests go into TodayTest beside the existing ones. They reuse openToday, waitForDay, click and text, and they use the date-picker dialog through ShadowDialog. The indicator check waits for the background to be set, because vitamins probably load asynchronously. The same effort also touches the track dashboard, goal reminder and goal save tests in other files.